PhotoPicker compares Build.VERSION.SDK_INT against bare API level numbers like 19 and 14. A reader has to remember which Android release each number means. The version checks should be named so their intent is obvious. Behaviour must stay exactly the same.

In PhotoPicker, three places branch on Build.VERSION.SDK_INT against raw integers. getFileFromUri tries getFileFromDocumentUri when the level is 19 or higher. The cursor is closed only below 14. The picker intent uses ACTION_GET_CONTENT below 19 and a different action otherwise. These numbers are magic values: correct, but opaque. The framework already has names for them in Build.VERSION_CODES, so I will compare against KITKAT (19) and ICE_CREAM_SANDWICH (14). That beats adding local constants, because the platform names are the standard form and lint understands them. This fits the broader cleanup of unexplained literals, such as the POST method code in ApiClient.

The comparison operators must stay exactly as they are, >= in one place and < in the others, so each boundary falls on the same level. The @SuppressLint("NewApi") annotation still applies as before. Since behaviour does not change, tests only need to confirm that each branch still flips at API 19 and at API 14.